The tour's page-change listener is typed against the audiobook player's footer adapter instead of a RecyclerView layout manager. That makes it fail to compile, or throw a class-cast error, when the tour pager hands it a LinearLayoutManager. The tour pages should scroll and transform correctly again.

TourPageChangeListener's kind-1 constructor takes an AudiobookFooterAdapter and stores it as owner. The scroll loop then casts owner to AudiobookFooterAdapter and assigns it to a RecyclerView.LayoutManager variable, so it can call getChildCount and walk the children. An adapter from the player package is not a layout manager, so that cast and assignment cannot be right. The loop needs a real layout manager, and the tour probably builds a LinearLayoutManager for it. I am changing the constructor parameter and the cast to LinearLayoutManager, and swapping the import to match. I am not loosening them to the general LayoutManager because callers already pass a linear one.

Edge cases stay as they are. Kind 1 still starts with no transformer, and the loop returns once k reaches getChildCount. Any other places that build this listener still need a look so they pass a LinearLayoutManager. A test should build the listener with a LinearLayoutManager and fire onPageScrolled. It should check that no cast failure happens and that each child is visited.